The app's questionnaire list has no ready text for when a questionnaire was last opened or last synchronised, and the description loses its line breaks when shown as HTML. The list should show these times as readable date and time, blank when they never happened, and keep the description's line breaks.

Today AExtQuestionnaire holds lastAccessTime and mLastSyncTime as raw Date values, with setmLastSyncTime as a plain setter. There is nothing that turns them into display text. The description is available through getNormalizedDesc, but newlines vanish once it is rendered as HTML. I want getters the list can bind to directly, so the formatting lives in one place and not in every adapter. One private static helper serves both times. It returns an empty string for a null Date, and also for one whose getTime() is zero or negative, since an unset time is probably stored as epoch 0. Otherwise it uses DateFormat.getDateTimeInstance with SHORT date and SHORT time, which follows the device locale.

For the HTML description I replace "\r\n" before "\n" with "<br>", so Windows line endings do not produce doubled breaks. I do not escape other HTML in the description, so whether descriptions can contain markup still needs a look. Tests should pin down the following. A null time gives "". A time of 0 gives "". A real time gives the locale's short date-time text. Text with "\r\n" gives a single <br> per line break.